Clearing all tutorials leaves the floatie tutorial cards behind: the floatie cards for Android O and for floatie-enabled are not marked done, so they can keep appearing after the user clears tutorials. Clearing should remove every tutorial card the app can show.

Today setAllTutorialsDone walks a fixed set of tag keys and calls setTutorialState on each one. The set covers the tags from showSecondTutorial, such as enableNotifSuccess and pinNotif, and also "warning". The welcome tags go through setWelcomeTutorialDone instead. The keys used by showFloatieTutorials are missing, so those cards are never marked done and stay visible after a clear. The fix is to add "floatieAndroidO" and "floatieEnabled" to the same sequence, following the existing key pattern. Building the list from showFloatieTutorials directly would be a larger refactor. I'll also update the doc comment so it says the keys must match the tags in both methods.

I still need to check that those two strings are exactly the tags showFloatieTutorials uses; a mismatch would fail silently. A test should enable the floatie, let its tutorials appear, trigger the clear, and then assert that no tutorial rows are left.